When the UID authorization check gets a 1002 response that isn't the specific case already reported as 115, or a response body that isn't valid JSON, the caller hears nothing. Neither callback fires, so the caller waits forever. Both cases should report failure code 1000 through the fail callback.

Right now, inside the 1002 case, one sub-condition calls failCallback.onFail(115) and breaks out of the switch. Any other 1002 message falls through to the trailing break and reports nothing. The same silence happens when parsing the body throws JSONException. The stack trace is printed, but neither successCallback nor failCallback runs. A caller waiting on the result has no way to tell that the check ended.

The fix is to call failCallback.onFail(1000) just before the trailing break of the 1002 case, and again in the JSONException handler. Each call is guarded by a null check, matching how the existing 115 call is made. The 115 path keeps its own break, so it still reports only 115 and never a second 1000. I'll update the comments to say so. Tests should cover three things: a 1002 response with an unrecognised message yields exactly one onFail(1000), the 115 case still yields exactly one onFail(115), and a non-JSON body yields onFail(1000) without crashing when failCallback is null.